The EventBus messages are named after sticker model classes that have nothing to do with what they signal. CreationFragment reloads its grid when a StickerOption arrives, so nobody can tell why the list refreshes or who triggers it. The event types should be renamed to say what actually happened, like a video being saved to creations, without changing any behaviour.

CreationFragment subscribes on the main thread to StickerOption and calls loadCreations() when one arrives. PreviewActivity posts that event after it has saved the exported video into the creation directory, and HomeJobsTest posts it to drive a refresh. The meaning lives only in those call sites, because the type name suggests a sticker setting. The same mismatch runs through the other events, for example StickerCategory meaning back to home and StickerPack being posted when the preview closes. I'll add a dedicated empty CreationSavedEvent class and point the subscriber, the class comment and the posters at it. I'll rename the other events in the same pass rather than leave a mix of old and new names.

EventBus delivers an event only to subscribers of its class or one of its supertypes, so every poster and every subscriber has to move together. If one place still posts StickerOption, that refresh is silently lost. Any other poster of StickerOption still needs a look. The test should confirm that posting the new event still reloads the creations list.